Several Swing form classes build their GroupLayout with bare numbers in the size arguments. They pass -1 and -2 for the default and preferred sizes and 32767 for the maximum. The screens work, but readers have to know what those numbers mean, and the style no longer matches what the form editor normally writes. In BaMkListaFattureTribWeb and the related frames, every such value should be written with its named GroupLayout or Short constant. The layout behaviour must stay exactly the same.

In BaMkListaFattureTribWeb, the horizontal and vertical groups of jPanel3 lay out txtCoe with the sizes PREFERRED_SIZE, -1, PREFERRED_SIZE, and they close with addContainerGap(-1, Short.MAX_VALUE). jPanel6 adds jPanel3 with the same PREFERRED_SIZE, -1, PREFERRED_SIZE triple. In the sibling frames the pattern is worse, with calls like -2, -1, -2 and 32767 mixed in. These literals are the values of GroupLayout.DEFAULT_SIZE (-1), GroupLayout.PREFERRED_SIZE (-2) and Short.MAX_VALUE (32767). The code is correct but hard to read, and it is inconsistent: the jScrollPane2 line in this same method already uses GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE.

The fix is a straight substitution. -1 becomes GroupLayout.DEFAULT_SIZE, -2 becomes GroupLayout.PREFERRED_SIZE, and 32767 becomes Short.MAX_VALUE. Each constant has the same value as the literal it replaces, so the layout cannot change. I am not rebuilding the layout through the form designer, because that could move gaps or sizes. I also won't add local aliases, since the GroupLayout names are the ones everyone recognises. The one thing I have to check is position. -1 and -2 mean different things as min, preferred and max arguments, so I map each literal by its value and don't reorder anything. Explicit pixel sizes such as 270, 258, 112 and 88 are real dimensions, and I leave them alone.

The same cleanup applies to BaMkProspCreditoIvaAnnuale, BaMkSelDocImportDoc, BaMkLiqIvaXml2018 and probably other frames, and I'll search the rest of the project for the remaining literals. GroupLayout and Short are already used unqualified in these files, so no new imports should be needed, but I'll confirm that per file. A test only needs to show that nothing changed: each frame still compiles, and the main panels give the same preferred sizes as before.